Dragging a waiting-list entry from this table to other applications fails. The transferable only declares support for our own list-entry flavors, so external targets never receive plain text. When a target does ask for Unicode plain text, it gets a String where a stream is expected. A separate problem: the waiting-room monitor is told to call the patient into a room before the move has run on the server, so a failed move still shows the call. I want plain-text drag export that works with other programs, and the patient call to happen only after the move succeeds.

The anonymous Transferable built in the transfer handler already has branches in getTransferData for DataFlavor.stringFlavor and DataFlavor.getTextPlainUnicodeFlavor(). But isDataFlavorSupported accepts only ListenEintragLocalDataFlavor and ListenEintragRemoteDataFlavor, so the text branches are effectively unreachable for well-behaved consumers. I'll add both text flavors to the supported check. The plain-text Unicode flavor has an InputStream representation class, so returning eintrag.toString() for it violates the contract. I'll return a ByteArrayInputStream of the string encoded with the flavor's own "charset" parameter. That keeps the encoding consistent with what the flavor advertises, where a hardcoded charset might not be. getBytes(String) can throw UnsupportedEncodingException, which is an IOException, so it fits the method's existing throws clause. The final fallback currently returns null for unknown flavors. I'll throw UnsupportedFlavorException instead, as the interface expects.

The second issue is in the move logic. While the MUMPS command string is being built for moving a patient into a room, WartezimmerMonitorHelper.callPatient is invoked right there. That is before the command executes and before retVal is checked. If the server returns anything but "0", a MumpsExecuteException is thrown, but the monitor has already announced the patient. I'll move the call into the success branch after the retVal check.

That branch is shared by every kind of move, so I need the original condition expressed explicitly. From the surrounding code, the call belongs to the case where the target table model is a room and the moved entry is a patient, not a room. I'll guard it with wartezimmerTableModel.isRaum() && !neuerEintrag.isRaum(). I still need to confirm this matches exactly the branch the call currently sits in, in particular the isEvaV249 variants, so that no move that used to trigger a call silently stops doing so.

Tests should check several things. isDataFlavorSupported should return true for both text flavors. getTransferData for the Unicode flavor should yield a stream whose bytes decode, in the flavor's charset, to eintrag.toString(). An unknown flavor should throw. For the move, a non-"0" return value must not invoke callPatient, while a successful patient-into-room move calls it once.